In the game channel list's share handling, the QQ and Moments options wrap their share calls in a redundant null-safe guard. The other share options do not. This adds noise and probably compiler warnings. These two branches should read like the rest, and sharing should behave exactly as before.

In the `when` that dispatches share actions in `ChannelGameAdapter`, cases 3 and 4 wrap `ShareUtils.shareQQ` and `ShareUtils.shareMoments` in `activity?.let { ... }`. The lambda never uses `it`. It passes `activity` itself, so the guard does nothing useful. The branch ending just above these cases appears to call its share helper directly. `activity` is probably a non-null value held by the adapter, which would make the safe call redundant. I should confirm its declared type before relying on that.

The fix is to drop the wrapper and call the two helpers directly with the same arguments: `activity`, `item.name`, `item.summary`, `item.icon` and `item.h5Url`. I prefer this to rewriting the lambda to use `it`, since that keeps a guard that serves no purpose. If `activity` turns out to be nullable, the direct call will only compile if the `ShareUtils` parameters accept null. Then I need to decide whether those helpers handle a missing activity. No other code needs to change. A quick check that choosing QQ and Moments still opens the share sheet with the item's details is enough.